The login screen starts the password screen and the home screen using hard-coded intent extra keys. One key, "com.cyralorCreatePwdActivity.type", looks malformed, and the mode values 0 and 1 are bare numbers. A typo in a key or a wrong number fails silently. Callers should instead refer to keys and modes defined by the target activities, so the sender and receiver cannot drift apart.

LoginActivity currently launches LoginPasswordActivity with the extra "com.cyralorCreatePwdActivity.type". It passes 1 from the forget-password path and 0 from showFirstLoginPage. showHomePage passes the account and password under "com.cyralor.HomeActivity.username" and ".password". The receiving activities probably read these same literals. Nothing ties sender to receiver, so a typo or a changed number breaks the screen with no warning. I want the keys and mode values to be public constants on the receiving classes: LoginPasswordActivity.EXTRA_TYPE with TYPE_FIRST_LOGIN and TYPE_FORGET_PASSWORD, and HomeActivity.EXTRA_USERNAME and EXTRA_PASSWORD. The owner of the data defines the contract. I prefer this to a shared constants class or an enum because the extras stay plain ints and strings.

The constants must keep the exact string values and 0/1, because any readers I miss still use the literals. The same cleanup belongs in HomeActivity, which sends type 3 and extras for WebActivity and AdActivity. I still need to check every reader and change it to use the constants too. A test should start LoginPasswordActivity with each type and confirm it picks the right mode. It should also check that HomeActivity receives the username and password.